The DI provider classes refer to dependency-injection types through unclear names (j.a.a for the provider interface, g.a.b.c for the null check). This makes the graph hard to read and maintain. They should use the standard javax.inject provider interface and Dagger's null-check helper, with behaviour unchanged.

MoshiProvider implements j.a.a and calls g.a.b.c on the MoshiWrapper before returning it, with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings (ContextProvider, SharedPrefsProvider, ApiServiceFactory, the location factories, MetrixLifecycleFactory) and the component's fields all use the same opaque names. From how they are used, j.a.a is probably the javax.inject Provider contract with a get method, and g.a.b.c is probably Dagger's Preconditions.checkNotNull. In MoshiProvider I switch to implements Provider and call Preconditions.checkNotNull, keeping the message text exactly as it is.

This works only if every class moves together. The Provider<...> fields and constructor parameters in the other factories, and the component's wrapping (g.a.a.a, which becomes DoubleCheck.provider), have to change at the same time. Otherwise the types no longer line up. A test should check that get still returns a non-null MoshiWrapper and that the component still wires it through.